The network error handling in this code relies on opaque names. The exception type is com.helpshift.i.d.f, its error kind sits in a field called c, its enum is com.helpshift.i.d.b_2, and wrapping happens through a static a. That makes the auth, archived and precondition branches in the message-send path hard to read and review. These should be renamed to descriptive names across the codebase, with no change in how each error case is handled.

In the send path of class as, a failed call is caught as com.helpshift.i.d.f. The code then checks error.c against b_2 constants. For INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED it calls i() and passes the conversation plus the error kind to this.A.p().a. For CONVERSATION_ARCHIVED or USER_PRE_CONDITION_FAILED it leaves the state alone. For anything else it only calls i(). Every path then rethrows through f.a(error), and ParseException calls i() and is wrapped the same way. This logic is correct; the problem is only the names.

I'm moving to com.helpshift.errors.HelpshiftException, with the field errorType, the enum ApiErrorType, and the factory wrap. The branch structure and constants stay exactly as they are. I'm renaming rather than adding adapter aliases because the other classes (n, AnalyticsManager, EnumParser, MaterialAlphaWrapper, DebugCommands) all need the same rename in the same step, along with the transport interface moving from com.helpshift.i.c.b.e.b to Network.execute. Otherwise the catches won't match what actually gets thrown. The wrap overloads must keep both forms, wrapping a cause and taking (null, type). The code field on the enum and getErrorCode() on the exception must carry what t and a() did. Tests should check that auth errors still reach the auth handler, that archived and precondition errors skip i(), and that every error is still rethrown.